The modifier that maps a nested-scroll offset onto a graphics-layer translation types its callbacks against the project's own `functions` interfaces: `Callback`, `SuspendLambda` and `TriFunction`. Lambdas from the Compose APIs it works with arrive as standard Kotlin function types, so they do not fit these interfaces without casts or adapters. The same mismatch runs through the grid and motion code it shares lambdas with. The modifier and its neighbours should accept and expose ordinary Kotlin function types, with no change in behaviour.

Right now `ScrollableModifier` implements `functions.TriFunction`. Its `content` field is a `functions.Callback` and its `decayCurve` field is a `functions.SuspendLambda`. When no curve is passed, it remembers a default curve against the density and casts that remembered value back to `SuspendLambda`. It also casts the remembered `GraphicsLayerBlock` to `Callback` before handing it to `graphicsLayer`. Everything downstream expects Kotlin's `Function1`, `Function2` and `Function3`, so these project-specific interfaces are friction and invite failed casts wherever the two kinds meet.

I am going to retype these in place, not add adapters. `ScrollableModifier` becomes a `Function3<Object, Object, Object, Object>`, `content` becomes `Function1`, and `decayCurve` and the local `decay` become `Function2`. The remembered-value casts change to match. Wrapping each Kotlin lambda in a `Callback` shim would keep two parallel hierarchies and add an allocation per call site.

The types must line up end to end, so several classes change together:
- `GraphicsLayerBlock`, `GraphicsLayerLambda`, `GridItemProviderLambda` and `LazyGridContentLambda` become `Function1`.
- `DecayCurve` and `GridDragLambda` become `Function2`.
- `ScrollableNode` reads the decay and listener states as `Function2` and `Function1`.

If any of these keeps the old interface, the casts in `ScrollableModifier` fail at runtime, not at compile time. Other users of `functions.*` probably exist and still need a look.

The edge cases to watch are the null-decay path, where the remembered default must really be a `DecayCurve`, and `GraphicsLayerBlock` in modes other than 0, where `isReversed` holds a two-argument function. A test should build the modifier with and without a decay curve. It should check that overscroll still calls the curve with offset and delta and clamps to ±maxSize, and that the layer translation follows the offset.